The poker draw misbehaves when settings change mid-draw. If I start drawing 52 cards and then switch to a smaller deck before the draw finishes, the draw should deal that whole smaller deck rather than stall or run past it. If I type a count larger than the deck while a draw is running and press start again, that press should be refused with the usual "number out of range" message, and the draw already under way should carry on and finish its original count. Both cases need covering tests so they stay fixed.

In PokerActivity a press on tv_start reads edit_count and begins a timed draw that fills fun_recycleView one card at a time. The deck is chosen from a popup opened by btn_select. I still need to check how the running draw keeps its target count and deck. My guess is that it keeps the count it was started with, so a smaller deck picked mid-draw leaves the target above the deck size. A second press with a bad count probably interferes with the draw that is running, when it should only be rejected.

The fix I want ties the running draw to the current deck: if the deck shrinks below the target, the draw deals exactly that deck. The range check on a new press has to run before anything touches the draw in progress, so a refused press only shows the toast. Rejecting the deck change while drawing would be simpler, but users expect the picker to work at any time, so clamping the target is the better behaviour.

The tests use an ActivityController so each one can destroy the activity at the end and stop any pending ticks from leaking into later tests. A small helper sleeps 250 ms, idles the main looper, and returns the adapter's item count. The first test sets 52, starts, opens the popup, clicks btn06 and expects 24. That matches the 9-to-A deck the existing test counts, though I should confirm btn06 maps to it. The second test sets 5, starts, types 60, presses again, checks that the latest toast is number_outof_range, and expects 5 cards shown. The 250 ms wait has to be long enough for the draw to finish, so I need to check the tick interval against it.